The photo-source dialog (拍摄 / 从相册选择 / 取消) and the contact dialog (电话联系 / 微信联系) call MineComposablesKt helpers under names that do not describe what they draw. The first is called a toolbar title and the second a subject item. The mine-screen composables are being given accurate names, so these call sites need to follow. The dialogs must look and behave exactly as they do now: same labels, colours, callbacks and changed-flags.

Today the option-dialog branch calls MineComposablesKt.ToolbarTitle three times. 拍摄 and 从相册选择 use the accent colour, and 取消 uses ColorKt.color(4279666920L), each wired to takePhoto, pickFromAlbum and cancel. The contact branch calls MineComposablesKt.SubjectItem twice: OrderCardBlock with 电话联系 goes to pickFromAlbum, and InfoRowBlock with 微信联系 goes to cancel. The comment beside it warns that the first callback is reserved for the 取消 box below. Both names are misleading. One draws a tappable option row in a dialog, the other an icon-over-label button. The same kind of renaming is happening across the mine and payment screens, for example UidRow becoming UidBadge and DialogActionButton becoming CenteredClickableText.

I'll call DialogOptionItem and IconLabelButton instead. The arguments stay exactly as they are, including the 54 changed-flags, the callback order and the colours. The odd wiring of 微信联系 to cancel is outside this rename, so I won't change it here. The renamed helpers probably declare their composer parameter as a1.s_2, as the other updated call sites do. Here the local composer is a different static type, so I cast it at each call rather than retyping the enclosing lambda, which would affect every other branch in this invoke.

Any other caller of ToolbarTitle or SubjectItem needs a look, as do the matching restart lambdas. A test should check that the three option rows still render with the same text and colours and fire takePhoto, pickFromAlbum and cancel. It should also check that the two contact buttons still fire pickFromAlbum and cancel respectively.